Some companion code in neighbouring callback classes is being kept but switched off. This view file should record the imports that code would need, so whoever switches it back on knows what to bring in. The file must still build and behave exactly as it does now.

Today the file's imports cover only what it uses: RxJava's Observable, res.Styleable, kotlin.Unit, the Android content, view and widget classes, ConstraintLayout, SimpleDraweeView and MaterialButton. The pending references are text.StringFormat, v3.i_2 and androidx.datastore.preferences.protobuf.s_2. Names like i_2 and s_2 are unclear, and I can't be sure these types resolve on the current classpath. As live imports they would at best be unused and at worst break compilation. Leaving them out entirely would lose the note of what the disabled code needs.

So I'll add each one inside a block comment, placed beside the group it belongs with: the text import at the top, v3 after kotlin.Unit, and the datastore one after ConstraintLayout. This matches how the sibling classes park their disabled g, e and c methods and their imports. Nothing executable changes. The check is simply that the file compiles as before and nothing behaves differently.